SystemConfigUpdater.getInstance() stores an instance without a writer when it is first called before LcsBridge or its lcsApplication exists. After that it never tries again, so system config updates stay unpublishable even once the bridge comes up. Later calls should retry creating the writer.

Today getInstance() only builds a new SystemConfigUpdater when instance is null. The writer is created only if LcsBridge.getInstance() and its lcsApplication are non-null. If they are missing, the updater is still stored with no writer. The javadoc says later calls return it without trying again. Callers that arrive early during startup therefore lock in a useless instance for the life of the process. The fix is to also rebuild when the stored instance's lmSystemConfigUpdateWriter is null.

Rebuilding means a new object each time until the bridge is ready. That is probably fine, since an instance without a writer holds nothing worth keeping. The other option would be a separate method that fills in the writer on the existing instance, which would need more changes. Callers that cached the old reference keep the one without a writer. That is worth checking, along with thread safety if the method is called from more than one thread. The javadoc must say later calls try again. A test should call getInstance() with no bridge, then make the bridge available, and check that the next call returns an instance with a non-null writer.